The barcode writer builds an image URL by putting parameter values in as raw text. When a value holds spaces, ampersands, equals signs, plus signs or non-ASCII characters, the request URL breaks or the barcode encodes the wrong data. Values should reach the barcode service exactly as given.

In BarcodeWriter, the code that adds a query parameter appends the parameter name, an '=' and then the value directly to the url buffer. Nothing is escaped, so a value such as "A&B=C" adds a stray parameter, a space or '#' produces a malformed or cut-off URL, and non-ASCII text depends on whatever the browser does with it. The value is any object, so I convert it with String.valueOf before encoding. A null value therefore becomes the text "null", which matches what the current append already produces.

I'll encode only the value with URLEncoder in UTF-8. Parameter names are probably fixed identifiers set by the writer. URLEncoder produces form encoding, so spaces turn into '+'. Servlet-style query parsing normally decodes that back to a space, but the barcode endpoint's decoding still needs a look. UTF-8 is always available, so the checked UnsupportedEncodingException cannot really happen, and I wrap it in an IllegalStateException instead of changing the method signature. A test should check that values containing '&', '=', a space, '+' and a non-ASCII character come back out of the generated URL unchanged.